When the room list in the select-room screen is refreshed and the server returns no room tree, the screen still shows the previous rooms. The room-type sort spinner is left empty or stale, with the wrong selection. A refresh rejected as unauthorized also leaves the pull-to-refresh spinner running forever. After any refresh, the list, the sort spinner and the refresh indicator should match the latest response.

The success handler already clears roomNoTreePojos and roomTypeItems. But the "Sort by Room Type" hint is only re-added inside the branch where getRoomNoTree() is non-null. The adapters are only notified in that branch too. When the tree is null, the spinner's backing list is emptied without the spinner being told, and the RecyclerView never learns its data is gone. The spinner's selection is also never reset, so it can still point at a type index from the earlier response, which may now be out of range or refer to a different type. I'll add the hint right after clearing so it is always at index 0. I'll rebind a fresh ManageRXRoomSelectionAdapter over the cleared list, because that adapter probably keeps its own filtered copy, which a bare notify would not reset. Then I'll call spinSortBy.setSelection(0) and notify room_typeAdapter in the else branch as well. The "All Type" entry stays inside the non-null branch, so its documented index 1 still holds.

Separately, onUserUnAuthorized only dismisses the progress dialog. A swipe-triggered request that fails this way leaves swipe_Refresh spinning, so I'll call setRefreshing(false) there and update the doc comment. A test should pin down three things. A null tree after a populated response leaves an empty list and a spinner holding only the hint at selection 0. A populated response still yields hint, "All Type", then the distinct types. An unauthorized callback stops the refresh indicator.